Parameter and local names across the formula fragments are misleading or inconsistent. For example, the third argument of shareResult is called emailTitle in one override and url in others, and some callers pass it through a pointless "type" local. Readers should see one consistent meaning everywhere.

In ChadsVascFragment the override shareResult(String emailSubject, String emailText, String emailTitle) has an empty body. The caller builds a subject and body, declares String type = "", and passes it to super.shareResult. So the third argument carries different labels depending on where you read it: title here, type at the call site, url in SerumAscitesFragment, RansonFragment and SodiumCorrectionFragment. It is probably extra detail text for the shared message, not a title or a URL. I am renaming the parameter to emailDetails and passing "" directly instead of through the throwaway local.

This is a rename only, so behaviour stays the same and the empty override is left as it is. Whether that empty body is intended still needs a look, but it is out of scope. The other overrides get the same name, details, and the other callers drop their type locals. Unrelated names elsewhere are also tidied: colorResId, which actually receives a colour value, and the className argument in RedirectThread. No new test is needed beyond confirming the project compiles and that the share flows send the same subject and body as before.